The test for the provider preferences model's merge rule does more than its name promises. After checking how selections merge into entries, it creates a Provider through ProviderDAO and saves preferences with PreferencesManager. It then reloads the model from the database and checks the result again. That makes a pure model test depend on the database and on a generated facility id, and it mixes two concerns in one test. The test should cover only how selections merge, with no persistence.

Today selectionsMergeOnlyIntoAnEmptyEntryOfTheSameTopicAndVersion starts the model empty and adds a Discharge 2.10 selection with no codes. It then adds another 2.10 selection with TRACK and EMRG, which fills the empty entry, and one more selection that ends up as a separate ADL entry. It checks for two merged entries and their topic rules. It then goes on to save a new Provider with a facility id built from "PPM" plus System.nanoTime() mod 1000000, call PreferencesManager.savePreferences, reload with initializeSelectedMeasures(p.getId()), and recheck rules by version. The javadoc says "Saved preferences are read back the same way", and that persistence path is also why the method declares throws Exception.

I'm cutting the test back to the merge rule. Persistence touches the DAO, a generated id that can collide in theory, and state that outlives the test. None of that belongs in a model unit test, and it makes the test fail for reasons unrelated to merging. I could keep the round trip and only tidy it up, but the test name is about merging, so I'm removing it. If the save-and-reload behaviour needs coverage, it probably belongs in a test aimed at PreferencesManager; that still needs checking in the rest of the suite.

Once the save and reload go, the PreferencesManager, ProviderDAO and Provider imports are unused, and the throws Exception clause has no purpose. The javadoc sentence about read-back also goes so the comment matches what the test checks. What the test pins down stays the same: the count of two entries, TRACK/EMRG in the first entry, and ADL in the second. The model still starts from initializeSelectedMeasures(null).